The sliding menu's titles, icons, video status, subtitles and menu IDs need to reach code that only takes an ArrayList of strings. Today they are typed as plain Lists in the menu setup, so they cannot be passed on cleanly. The menu must look and behave exactly as before.

In initiateSlidingMenu I build parentTitle, menuIcon, videoStatus, homeSubTitle and menuID as ArrayList instances, but declare them as List<String>. The code they feed into probably takes ArrayList<String>, either an adapter constructor or a Bundle or Intent string-list extra, so the List declaration gets in the way. I still need to check each call site that uses these five lists. I could cast at the call site, but the cast would only fail at run time, with a ClassCastException, if someone later swaps the implementation. I could copy into a new ArrayList, but that is wasteful when the object already is one. Declaring the concrete type is the smallest honest fix.

Runtime behaviour does not change. The instances, the order they are filled from slideMenuData.item and their contents all stay the same. An empty item list still gives empty lists. catergoryIcon keeps its List type because nothing here needs it as an ArrayList. A test should check that, for a given feed, the menu shows the same titles in the same order, and that tapping an entry still opens the right screen with the right menu ID.